The revision-type step of the bankcard revision flow still calls the old step-fragment API for label lookup and for moving to the demand-info step. The shared transaction-step base and its sibling fragments have moved to a new API, so this step no longer fits them. It should use the same calls as the other steps. The loss and stolen options and the move to demand-info must behave exactly as before.

Today `onTransactionReady` builds two `RevisionTypeModel`s. Their labels come from `stringResolver.resolve` with the keys "status_text_k" and "status_text_c", and their type and code come from `RevisionBankcardConstants`. After a selection, the chosen type and code are copied into `req.cardRevisionStatus` and `req.cardRevisionStatusCode`, and `navigateToStep` is called with `DEMAND_INFO_KEY`. The other step fragments are being moved to the new base calls. Labels come through `tracker.localize`, step transitions go through `cancelRequest(stepKey)`, `showMessage` becomes `showMessageDialog`, and `executeOperation` becomes `executeByType`. This step should follow the same pattern rather than keep a local wrapper around the old calls. A wrapper would leave this one fragment out of step with the rest.

The swap is mechanical. The same resource keys are passed, and the constants feeding type and code stay as they are. The step key `DEMAND_INFO_KEY` is passed unchanged. The name `cancelRequest` is unclear for what is used here as a step transition. Before relying on it, I still need to check in the base class that it really moves to the given step and does not abandon the flow. A test should pin down three things. The two labels resolve from the same keys. The request gets the selected type and code. Confirming a choice leads to the demand-info step.